The statistics screens carry explicit casts that add nothing: adapters fetched from tab holders are cast to the adapter type they already have, menu item ids are cast to the type they already carry, and a few numeric values are cast to double needlessly. This clutters the code and triggers redundant-cast warnings. The screens should be cleaned up with no change in behaviour.

In this fragment, filling the tabs casts each `tabHolders.get(i).getAdapter()` to `WotStataAdapter` before calling `setItems` for the overview, stats and tanks tabs. `onSortChange` does the same for tab 2. The mode picker callback casts `item.getId()` to `WotStatMode` before passing it to `changeMode`. Meanwhile, `changeMode` is already called on the uncast `getAdapter()`. That suggests the holder's adapter is declared as the concrete adapter type, and the menu item's id is probably typed too. If so, every one of these casts is redundant. The same pattern appears in the Overwatch fragment, in the string switch in `Utils`, and in the double casts in the Dota and LoL adapters, so I'll clean those up together.

I'll drop the casts rather than add local variables or helper methods, because that is the smallest change and keeps the behaviour identical. The real check is the compiler. I need to confirm that `getAdapter()` returns `WotStataAdapter` and not a base `RecyclerView.Adapter`. I also need to confirm that the menu item built for this dialog yields a `WotStatMode` id. Otherwise removing the cast breaks the build, or changes which overload of `changeMode` or `setItems` is chosen.

A quick manual pass should confirm the following. All three tabs still populate. Changing the sort still rebuilds only the tank list. Picking a mode still updates only the overview tab.